The profile-editing test for job 100 covers only the birthday row. It never exercises the avatar row, so a regression in the avatar flow would go unnoticed. We want the same test to also verify that tapping the avatar row, once storage and camera permissions are granted, opens the album photo picker. That matters because avatar changes are a core part of job 100.

Today the test, named pickingABirthday, opens the edit-profile screen and taps ll_birthday. It then drives the DatePickerDialog and checks that account.birthday and the tv_birthday text both read "1999-12-24". Nothing touches ll_avatar. Tapping the avatar row probably goes through a runtime permission check before it launches the album. Under Robolectric that check would fail or show a prompt unless permissions are granted up front. So the test has to grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before the click.

I'm extending the existing test rather than writing a new one. It already holds an edited profile with settled state, and job 100 covers both rows. I'm renaming it to pickingABirthdayAndAnAvatar and updating the comment to say the avatar part stops at the album picker and assumes granted permissions. The test should pin one thing: the next started activity from the profile is PhotoListActivity, compared by component class name. It shouldn't go on to pick a photo; that belongs to a separate flow. The only other changes are the Manifest and PhotoListActivity imports.